The profile tab can't be used in the hand-written app component. The profile command injected into the main activity, the legal page navigation used by the login screens, and the "open settings" link on the automatic download explanation screen are all still placeholders. Opening the profile, settings, my languages, microphone settings, legal pages or picture credits fails. Please connect the whole profile area so these screens open and work on a phone, on the main stack. Rate app, invite friends, more apps and help can stay pending until their own areas are done.

Today the activity graph builds `legalPageNavigationProvider` with `later(LegalPageNavigation.class, "the legal page screen")`. The main activity gets its `DisplayProfileCommand` from `later(DisplayProfileCommand.class, "the profile screen").get()`. The automatic download explanation view model receives a `later(...SettingsNavigation...)`. `later` is probably a deferred placeholder that fails, naming the missing area, once something actually uses it. Nothing registers view models or fragment injectors for the profile, my languages, the conflict screen, settings, mic settings, legal pages or image licenses. Every path into that area ends at a placeholder or at a screen nobody can inject.

I'll follow the existing pattern and add a `joinProfile` method next to `joinReview` and `joinOnboarding`. It fills the shared `viewModels` map and `fragmentInjectors`. I call it after `joinReview` and before `viewModelSourceProvider` is bound. That ordering is harmless, because the injectors only call `viewModelSourceProvider.get()` when a fragment is injected. The method needs the purchase navigator, legal page navigation, premium check and both social login flows, which already exist in the enclosing scope, so I pass them in. Inside it I build the small helpers the screens share: a resource provider, a flags drawable provider and a language display item provider.

For navigation I use the real defaults, not new placeholders. Settings and language navigation get `() -> false` as their first argument. That is probably the "two-pane" switch, and it keeps the profile's screens on the main stack, as wanted for a phone. Legal page navigation becomes a real binding on `navigatorProvider`, so its existing consumers in the login area start working too. The main activity's profile command is created directly on `navigatorProvider`. The onboarding settings link gets the same default settings navigation. Rate app, invite friends, more apps and the help center stay as `later(...)`, each with its own message, because those areas aren't wired yet. Building stubs for them now would only hide the gap.

Settings needs the most care. Logout has to clear the session, both social sign-ins, the user and the courses, and the push registration. I build it from the auth service, the two social flows, a reset task over the user service, the course repository and the SD directory, plus push, crash reporting and the tracker. It is a plain lambda, so each `get()` creates a new use case. That should be fine for a one-shot action, but it needs a look if anything holds state. The Firebase token comes from the new token class, which returns an empty string while Firebase has none, so settings must tolerate an empty value. Mic gain is bound twice, once for settings and once for mic settings. Both read the same preferences, so they probably agree, but I should check that `bind` doesn't leave them with stale separate copies. The image license links open in the browser from this activity, so that opener holds `() -> activity`.

Profile and my languages are injected through `BindingFragmentInjector.injectBindingProvider`. The settings screens go through `BaseFragmentInjector.injectViewModelProvider`, which presumably matches each screen's base class and still needs checking. The pairing of subcomponent builder names to screens is unclear: for example, the settings screen uses the advanced-settings builder and mic settings uses the notifications builder. It needs a check against the injector modules so each screen's key really matches its builder.

A test should open each profile-area screen from the main activity and confirm none of them hits a placeholder. It should confirm the profile command navigates, that legal pages open from both settings and login, and that the explanation screen reaches settings. It should check that logout clears the user, courses and push registration. It should also check that rate app, invite friends, more apps and help still fail with their named messages.